The workflow date picker listener still reads its display-format string through the `ak.im.StringRes` holder. The module is moving string and color lookups to the standard generated `ak.im.R` class. This listener has to follow so it resolves `pick_display_format` the same way the rest of the code does, and keeps building.

Today `WorkflowDateConfirmListener` builds a `Calendar` from the selected month, day and hour wheel items. It then formats that date into `dateView.text` with `activity.getString(StringRes.pick_display_format)` and stores the epoch millis, truncated to whole seconds, in `dateView.tag`. Sibling files such as `MenuSubscriber`, `ApprovalForwardConsumer` and `AttachDownloadPresenterImpl` are switching from `StringRes` and `ColorRes` to `R.string` and `R.color`. The new workflow form presenter already formats dates with `ak.im.R.string.pick_display_format` through `DateUtil.date2Str`. This listener should resolve the same resource the same way, so the picker's display text and the submitted value follow one format.

The fix is only an import and reference swap to `ak.im.R`. The formatting call, the calendar fields and the millisecond truncation stay as they are. Keeping a local alias to `StringRes` would be simpler, but it would leave a second lookup path once the holder goes away. A test should check that confirming a pick writes the `pick_display_format` rendering of the chosen time and a tag whose value is a multiple of 1000.